The shared interface that the search, account, onboarding and profile fragments implement is called FullScreenImageMarker. The name suggests something about full-screen images, but these fragments are really pages shown in the app's screens and pagers. The misleading name makes the code harder to read. The interface should have a name that says what these fragments actually are, and behaviour should not change.

AccountFragment implements FullScreenImageMarker, and so do SearchFragment, the welcome, code-entry, email, legal and reactivation onboarding fragments, and the profile fragments. AccountFragment.newInstance also returns that type, so the callers that build pages probably hold and pass these fragments through it. Most of these screens have nothing to do with full-screen images, so the name misleads anyone who reads the class declarations. I'll rename the interface in com.bridenex.app.ui.common to PageFragment. I prefer a plain rename to adding a second interface, because two names for one role would keep the confusion alive.

Every fragment's import and implements clause needs updating, along with the newInstance return type in AccountFragment. I still need to check the other places that use the old type: probably the pager adapter such as FragmentListPagerAdapter, the activities, the presenters and any instanceof checks. A missed reference will fail to compile, so a clean build is the main check. Nothing at runtime should differ. A test could assert that AccountFragment.newInstance() returns a PageFragment.